AmountView and MaxHeightScrollView read their custom XML attributes by raw position in the styleable array. A comment has to explain which number means which attribute. If an attribute is added, removed or reordered in the declaration, the views quietly read the wrong value, for example a margin taken as a width. Each attribute should be read by its own name, so layouts keep working whatever the declaration order.

Right now AmountView pulls five dimensions from the TypedArray using the literal indices 0 through 4. A comment maps them: margin, button text size, button width, edit text size, edit width. MaxHeightScrollView reads its maximum height from index 0, with ConvertUtils.sp2px(300f) as the fallback. These numbers only hold while the declared attributes keep an order that matches them. The build generates that order, and as far as I can tell nothing checks that it lines up with the literals. Reordering or adding an attribute would shift the values without any compile error. The generated R.styleable constants, such as AmountView_btnWidth, AmountView_editWidth, AmountView_editTextSize, AmountView_btnTextSize, AmountView_amountMarginSide and MaxHeightScrollView_maxHeight, already carry the correct positions. Using them removes the need for the index comment and makes a renamed attribute fail at compile time.

I keep every default as it is: WRAP_CONTENT for the button width, 80 for the edit width (still raw pixels, and the existing comment says so), 0 for the sizes and margin, and sp2px(300f) for the max height. That way this stays a pure refactor. Before I rely on the attribute names, I still need to check the attrs declaration to confirm each one matches the value it used to be read as. A test would inflate both views with every attribute set to a distinct value and check each value lands in the right field. It would also check that the defaults apply when attributes are absent.